When a POI has no street number, or no street name, the localized address shows the literal text "null". For example, a missing number gives "Main St null", and a missing street gives "12 null". This happens for the default layout and for every country-specific layout, and users see it in the UI. The missing part should simply be left out, along with its space, so the result reads "Main St". Separately, the Italian branch of the postal-code/city line returns the street name and number instead of the postal code and city, which is wrong.

In getLocalizedAddress(Poi), the street and number are joined with plain string concatenation, poi.getStreet() + " " + poi.getStreetNumber(), or the reverse order for countries that put the number first. That joined string is then one argument to connectIfNotEmpty(SE, ...), and that call drops only an argument that is null or blank as a whole. When one side is null, Java concatenation turns it into the word "null", so the combined part is never blank and the word survives. The existing comment already says this outright ("a missing number gives 'Main St null'"). The comment in the Nordic/PL/PT branch also notes that this overload does not go through cleanSeparators, so nothing removes the text later.

The cause is the concatenation itself, not the outer joiner. The simplest fix is to build the inner street part with the same helper: connectIfNotEmpty(" ", street, number), with the order swapped wherever the country puts the number first. That drops a null or blank side and the space with it. If both sides are missing, the inner result is presumably empty, and the outer call then drops it entirely. I should check that connectIfNotEmpty returns an empty string and not null in that case. The outer call should treat either as blank anyway.

I prefer this over running the result through cleanSeparators, as the record overloads do. That would mean scrubbing "null" tokens after the fact, and it could also eat a real street named something like "Null". Fixing it at the point of joining is precise and matches how the outer level already works.

Every branch needs the same treatment. That covers the default, the Nordic/PL/PT group, FR/MC (where additional info leads), LU, IT, UK/GB, IE, RU (street at the end), and the US/AU/... group. I keep each branch's order of number and street as it is. I will rewrite both comments so they describe the new behaviour instead of the "null" quirk. I will leave the JP branch and anything below it alone unless it shows the same pattern.

Further down, in the method that builds the postal-code/city line keyed by countryId, the IT case returns streetName + " " + streetNumber + " " + province. That is clearly a copy error, since the neighbouring LU case returns postalCode + " " + city. I will change IT to postalCode + " " + city + " " + province. That method still concatenates raw values, so nulls there could still print "null". That is outside this fix and probably worth a separate look.

Tests should cover these cases: a Poi with a street and a null number gives "Main St" plus the postal code and city, with no "null"; a Poi with a number and a null street in a number-first country such as US or FR gives "12, ..." with no leading or trailing space; both street and number missing drops the segment and leaves no doubled separator; a blank number like " " is dropped too; a normal Poi keeps the same output as before for each country order; and the IT line contains the postal code, city and province, not the street.